In the health overview, the weekly grouped view picks its starting week from the device locale's first day of the week. On locales where weeks start on Sunday, the bars can cover the wrong weeks. Weeks should always start on Monday, whatever the locale.

In the Grouped_by_week case, otherCalendar is set to DAY_OF_WEEK = MONDAY and then moved back two weeks with WEEK_OF_YEAR -2. Calendar resolves DAY_OF_WEEK within its current week, and that week is defined by getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale and a Sunday date, setting Monday moves forward to the next day instead of back. The covered range then shifts by a week, and that depends on the user's locale. The existing comment even says the result depends on the locale.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on otherCalendar before setting the day, so it resolves the same way everywhere. The comment should change to match. This may also change WEEK_OF_YEAR numbering. That probably doesn't matter here because we only subtract weeks, but any code that groups data by week number should be checked to confirm it uses the same convention. A test should use a Sunday date under a US locale and check that the start is the Monday two weeks before that Sunday's Monday-based week.